When loading the PCSyncFile configuration from a URL, the stream and connection are closed in two separate places, the success path and the error path. The cleanup should happen once, on every exit path, so the stream and connection are always released and the code is simpler to maintain.

Right now the method opens an object stream from either `url.openStream()` or `conn.getInputStream()` and reads a `Hashtable`. On success, an inner try closes `ois` and disconnects `conn`. The catch block repeats that cleanup with null checks, then either returns for non-https URLs or rethrows as a new `Exception` for https. The duplication is fragile. The success-path close is also inside the outer try, so a failure after the read but before the close would run through the error path's copy. I will move the null-guarded, exception-swallowing cleanup into a single `finally`. The catch keeps only the fallback to an empty `Hashtable` and the protocol-dependent return or rethrow. Because a `finally` runs even when the catch returns or throws, the stream and connection still get closed in every case.

Edge cases: `ois` or `conn` may be null if opening fails, which the guards already handle. A cleanup exception must not replace the rethrown https error, and the swallowing catch inside the `finally` prevents that. Other places, such as the update dialog's stream read and the unzip code, probably need the same consolidation, so they are worth a look. A test should check that a failed https load throws, a failed http load returns quietly, and the stream is closed in both cases and on success.